When the user list or product list request in UserProduct runs synchronously (no callback) and the server answers with a non-successful status, the response body is never closed. This leaks connections and resources. Such failed responses should be released properly.

In the synchronous branch of both list fetchers, the code calls ApiClient.get with getUserListApiUrl or getProductListApiUrl. It reads and parses the body only when the response is non-null and isSuccessful(). Calling body().string() consumes and closes the body on the success path. On a non-success status nothing touches the body, so the underlying connection is probably never returned to the pool. Repeated errors could then exhaust connections.

The smallest fix is to close the body right after the call when the response is non-null and not successful. The existing success path stays as it is, and I add the same guard in both methods. I assume body() is non-null for a response returned from a network call. That is worth confirming in ApiClient, because a null body here would throw. A try-with-resources around the whole response would be tidier, but it would restructure more code. A test should give an error status and check that the body gets closed, and check that parsing on success is unchanged.